The device-authorization auth route will not fit the types that the login and sign-up routes are to use for user-state reads and token-store updates. It reads the current user through a property that no longer matches the repository API. It also passes the token coroutines straight to the token flow, which will not compile against what the update call expects. The route needs to build and behave as before, including restoring the earlier tokens on failure.

Right now DeviceAuthorizationFlow snapshots the user through sessionRepository.userFlow.state.value.value and hands AuthTokenRefreshCoroutine(newTokens) and TokensSaveCoroutine(existingTokens) straight to tokensFlow.update. The other routes are to move on. Login and sign-up get the user via getUserFlow(), and are to cast the state to AsyncState<MimiUser?> and construct the Java token coroutines with a trailing null. They are then to convert each one with asTokenUpdate() into the suspend lambda type that StateObservable.update takes. This flow has to follow that same pattern, or it stops compiling once the shared AuthUpdate typealias and helpers are in place.

I considered giving the coroutines a typed factory or changing update's signature. I'm keeping the cast-through-helper approach so all routes look alike, even though the unchecked casts hide mismatches until runtime. existingTokens also needs a cast to Tokens? for the save coroutine's constructor. That value can be null when no session existed, and the nullable type keeps that case working.

Behaviour should stay as it is. Both snapshots are still taken before authenticating, and a failure still restores the earlier tokens, reports AuthFailureUpdate with the prior user, and rethrows. A test should check two things. On success, the new tokens are stored and the anonymousId comes from the tokens. On failure, the earlier tokens, including null, are written back and the failure update carries the earlier user.